The `showDialog` method in `iqhero` names its second parameter `message2`. That name is unclear, and it sits close to the class's own `message` field, so it is easy to mix the two up. The parameter should have a name that says it is the dialog's body text. This is purely a readability fix, and the popup must behave exactly as it does now.

The `showDialog` method takes `dialogTitle` and `message2`. It builds an `AlertDialog`, shows it, sets the `popupbox` layout, and writes the title and the text into `popup_title` and `popup_text`. The OK button dismisses the dialog through `DismissDialogClickListener`. The name `message2` tells a reader nothing. It also looks like a renamed copy of the `message` field, which invites confusion about which value gets displayed. I'm renaming it to `dialogMessage` so it pairs with `dialogTitle`.

I'm not reusing `message`, because that would shadow the field and make the confusion worse. I'm also not dropping the parameter in favour of the field, because that would change behaviour for callers. The rename only touches the signature and the one `setText` call, and Java callers pass arguments by position, so no call site needs to change. I'll still check that nothing refers to the old name through reflection or documentation. A test only needs to confirm that the title and message passed in still land in their respective text views.